When a user picks an airport location, chooses a meeting option and enters an airport note, then goes through flight verification, the note is lost. The location that comes back from the verify-flight screen carries the meeting choice but not the note. The note should survive verification the way the meeting choice does, so the driver still sees it.

Right now BN_2_Verify_Flight reads AirportCode, AirlineCode, MeetingValue, MeetingText, FlightNum and FlightTime from its intent. When it builds the pudoItem for the verified flight, it sets meet_greet and meetingProc but never an airport note. So whatever the airport screen had in its notes field never reaches the rebuilt item. The note belongs with the meeting choice, so I'll carry it the same way. The airport screen will put an "AirportNote" extra next to MeetingValue and MeetingText. This screen will read it in the same place as the others and pass it to pudoItem.setAirportNote beside setMeetingProc. The BS variant of the screen needs the same treatment.

The sender sends an empty string when the notes frame is hidden or the field still reads "Please select one". If the screen is started without the extra, getStringExtra returns null. I still need to check how setAirportNote and anything downstream handle null. A test should confirm three things: a typed note reaches the returned item, a hidden notes frame gives "", and the placeholder gives "".